Setting baseColor, lowColor or highColor on MicVisualizerView in a layout does nothing. The view always takes the theme colours and ignores what the XML gives. A colour set in the layout should win. The theme colour should only apply when the attribute gives no usable value.

In the attribute loop of MicVisualizerView, each colour branch matches its StyleableRes index and then assigns UiHelper.getThemeColor for the matching ResourceIds entry. It never reads the attribute it just matched. So a layout that sets MicVisualizerView_baseColor, lowColor or highColor still gets the theme colour, and the XML attribute is ignored. The fix is to read the value with a.getColor(attr, ...) and keep the theme lookup as the fallback argument. That keeps the current theme-driven behaviour if the lookup by index fails, and it needs no change to how the view draws.

The default only matters for that fallback. A view that never sets these attributes probably never enters these branches, so its colours come from wherever they are set up elsewhere, which I should check. The audioLevel branch stays as it is. A test should inflate the view with explicit colours and check all three fields. It should also check a view with no colour attributes.